The replay test for job 80 opens the replay page through a test shortcut. It never checks the path a real anchor takes. 老陈 signs in, goes to 直播数据, switches to 历史直播 and taps one of his past sessions. The replay should then play the recording, with his anchor name, 老陈讲茶, shown on the page. Today nothing proves that this navigation works, or that the name appears. The test should drive that real flow and assert the name is visible. A broken history list or a missing anchor name would then be caught.

Today job80_replayPlaysItsRecording calls openReplay(true). That helper, by its own comment, opens session 1's replay the way the replay lists open it. So the test exercises PlayBackRoomActivity with an intent it builds itself. It checks that a VideoView appears, that the title and the countNumber view do not overlap, and that the player's mUrl is the expected vod address. It never goes through the anchor's own history screen. It also never looks at whose name the page shows. The user story is about 老陈 reaching his replay from 直播数据 → 历史直播, so the real entry point and the name shown are both untested.

I want the test to walk the real path. First I sign in as 老陈's number, 13800000005. Then I route to /module_mine/livePreview with ARouter. I build LivePreviewActivity from the intent the harness captured, dismiss the new-preview sheet the page opens with, and tap the "历史直播" tab. After that I tap the row whose text is the studioTitle of note 1, read from the backend server. The next started intent should be the replay, and I build PlayBackRoomActivity from it. Because the intent comes from the app, the test proves that the history list hands over what the replay page needs. A made-up intent would not prove that.

Sign-in is already written out inline in job80_shareTheReplayAsACommand for 林小满 (13800000001). It uses a host FragmentActivity, a fake line-1 number, LoginHelper.redirectToLogin, ticking the CheckBox, clicking the Button, then waiting on LoginHelper::isLoggedIn. I need the same steps with a different phone. So I lift them into a signIn(phone) helper and have both tests call it. That is better than copying the block, and the sharing test behaves the same. openReplay stays for the sharing test, which still uses openReplay(false).

There are timing traps. The app has a double-tap guard, so right after tapping the tab I idle for 1300 ms before tapping the row. Otherwise the second tap could be swallowed. The history list loads from the server, so the row tap goes inside idleUntil with a 5000 ms limit. The failure message is server.calls, so a failed request is easy to diagnose. Capturing the next started intent also needs idleUntil, because navigation may be posted. The new-preview dialog is dismissed with onBackPressed on ShadowDialog.getLatestDialog(). That assumes it is the latest dialog after about 300 ms of idle, which I should check against LivePreviewActivity.

Beyond the existing assertions, the test must also pin down the name. Once the player is found, Harness.findText for "老陈讲茶" should return a view that isShown. The URL check against replay/1.mp4 still holds, because the row is for note 1.

Other parts probably need to change too. The backend fixture must seed 老陈 with the right phone and nickname. It must also serve his history list with note 1's studioTitle and probably send that name back with the replay data. The app side may also need changes. The history row has to open the replay with enough extras for the anchor name to be shown, and the layout has to display it. I'll check those against what the test needs.